The user info screen subscribes to the shared view models (share text, share URL and selected staff id) through a special activity-scoped observe call instead of standard lifecycle-aware LiveData observation. It should use standard observation so that nickname, mobile and staff info keep following the shared state, and so the screen stays aligned with the updated base classes and upload helpers it is built alongside.

Right now UserInfoActivity seeds shareText from nickname and mobile from shareUrl, then registers three observers with observeInActivity. Any change to shareText writes nickname, any change to shareUrl writes mobile, and any change to selectedId calls loadStaffInfo whatever the value. The same set of changes renames MultiUploadHandler calls and widens DataBindingConfig hooks in SelectPhotoDialog, so the shared LiveData types were probably reworked too. I want the activity on plain observe(this, ...), which is lifecycle-aware and independent of that custom method. I don't want to change what the callbacks do.

The behavioural edge I need to watch: if the old method skipped values set before registration, plain observe will deliver the current value right away. For shareText and shareUrl that only writes back the values the fields already hold, so it does nothing new. For selectedId it could trigger one extra loadStaffInfo when the screen starts, on top of whatever loading happens elsewhere. If selectedId has no value yet, nothing fires. I still need to check whether a redundant staff load on creation is acceptable. A test should pin down that a later change to each shared value reaches nickname, mobile, or a staff reload, and how many staff loads happen on first start.